On the AE header DTO collection, getReverseStatus and getVoucherStatus throw a ClassCastException when the stored value is not already a Character. This happens, for example, when it arrives as a String or a number from a database read or deserialization. Both getters should return the status as a Character, whatever compatible form was stored.

Right now getReverseStatus and getVoucherStatus take the raw object from _getParamBufferColumnValue and cast it straight to Character. A comment on the reverse status getter even notes that only a Character stored there can be read back. The buffer probably gets filled through more than one path, though. setReverseStatus and setVoucherStatus take a Character, but other code that writes the buffer may put in a String like "A" or a numeric code. The hard cast breaks on any of those.

I'll send both values through ObjectConverterFactory.getCharacter rather than writing instanceof checks in each getter, so the conversion rules live in one shared place and the getters stay one line. That caveat comment goes away, since it won't be true any more. The import gets added. The setters stay as they are. I still need to check how getCharacter handles null, empty strings and strings longer than one character. A test should cover a stored Character, a one-character String and null, and confirm each getter returns the expected Character or null without throwing.